This file, and a few others around it, carry one-shot local variables that only hold a value for the very next line. Examples are a PrintStream copied from System.out just to be passed to println, a ball count read into `i` just to be compared, and a Class stored just to be handed to an equality check. They add noise, make readers look for a reuse that never comes, and force an otherwise unneeded import. The code should read directly, with no change at all in what gets printed or how bonuses behave.

In BreakoutGame's main, each loop pass and the final summary copy System.out into a local `out` and pass it to ActorArray.ActorIterator.println. SplitBallBonus-style addBonus stores DefaultStage.size(outer.balls) in `i` only to test it against Block.one. The bonus `equivalent` method stores Border.getClass(this) in `ownClass` before calling ActorArray.equals. None of these locals is read twice or changed between being set and being used. Inlining them is the plainest fix. After that, nothing in this file refers to PrintStream, so its import goes too.

Evaluation order is the one thing to check. In `equivalent`, the original computes getClass(this) before getClass(b). Inlined, the argument order puts getClass(b) first. getClass has no side effects that matter here, so the result is the same. In addBonus, the split flag is still set before the size is read, and the comment about ballDied depends on that. Reading the size inline keeps that order. System.out is now read later than before, at the println call. I am not adding any wrapper or shared helper for printing, because this is cleanup and nothing more.

The same pattern turns up elsewhere, so I am fixing it there too. In Ball's direction switch defaults I inline the PrintStream and drop that import. In FixedActor.toString I drop the StringBuffer temp. In DefaultStage.run I pass null directly in place of two always-null Paddle locals. In StraightLineMovementCalculator.advanceToCollision I do the same for a null calculator. Existing behavior is what tests should pin down. main's per-level lines and final pass/fail line should match exactly, and a split bonus should split only when exactly one ball remains. Equivalence should still hold only for bonuses of the same class.